The authentication response handler works with bare integers. It checks for status 200, and when authentication succeeds but no usable organization can be taken from it, it returns -1000, -1001 or -1002. The login screen has to switch on those same literals to pick an error message, and other screens do the same with their own codes. Nothing ties a producer to its consumer, so a value changed in one place breaks the other without warning. The codes should have meaningful shared names, with the same numeric values and the same behavior.

Today onResponse only looks at status 200. Any other code goes back to the caller unchanged. On 200 it reads the "personas" array, which throws if the array is missing, and parses it into an OrganizationList. If no usable organization comes out, it sets the status to -1000, -1001 or -1002 depending on whether the persona count is zero, one, or more. Otherwise it calls the user ID callback or the list callback and returns 200. LoginFragment switches on exactly -1000, -1001 and -1002 to choose its failure messages, so the meaning of these numbers lives in two places with nothing connecting them.

I'll replace 200 with HttpURLConnection.HTTP_OK, which is the standard constant and equals 200. The three local codes will refer to named constants in Common: ERROR_NO_PERSONAS, ERROR_BAD_USERIDORTOKEN and ERROR_NO_ORGANIZATIONS. Putting them in Common rather than in this handler lets LoginFragment, ProjectListDownloader (-1003) and ProjectListFragment (-1004) share one place. The constants must keep their current values, and they must be compile-time constants, because they are used as case labels. The javadoc should describe the names rather than the numbers.

While I'm at it, the "no response" 0 in HttpRequest and JsonObjectAuthorizedRequest gets a name too. The same goes for the other magic numbers nearby, the permission request code 256 and the 750 spinner delay. Tests should pin down the mapping from persona count to each named code, that a 200 with orgs returns HTTP_OK, that a non-200 code passes through unchanged, and that each constant keeps its old numeric value.